The exercise screens name their Intent variables with unrelated words like carta, percio, undo, test and naum. When reading the code, these names say nothing about what the variable holds. Give them plain, conventional names so the navigation code is easier to read and maintain, with no change in behavior.

In P15 the click handler for the exercise info pauses the timer by setting isPaused. It then builds an Intent to DetailActCls, named carta, and puts the titulo, desc, gif and video extras on it before starting it. The name carta has no link to what the object is. The same pattern of odd Intent names appears in the other exercise screens. This is a pure readability rename. The extras keys, the target class and the pause-before-open order all stay as they are.

I use i here, which matches the name I'm using in M1 and P13 for the same detail-screen call. I'm not pulling this into a shared helper. That would touch many activities and go beyond a rename. Nothing else in this handler refers to carta, so renaming it is local. No new test is needed. The check is that the project still compiles and that tapping info still opens DetailActCls with the same extras.